The friend panel widget shows nothing. Its friend list is built and wrapped in a scroll pane, but the panel never appears on screen. Also, each row label gets no usable text style, so the rows cannot show the friends' names. The panel should display its list of friends, each name readable as white text.

In the FriendPanelWidget constructor, I build a table, wrap the output of generateTable(users) in a ScrollPane, and add that pane to the table. The table itself is never added to the widget group, so nothing I build reaches the stage. I add the table as a child of the group at the end of the constructor. Separately, getSkin() returns a new, empty Skin, which the panel shares with all its rows. A Label created from a skin looks up the "default" LabelStyle. With an empty skin that lookup fails, so the rows cannot build their labels.

I could pass a style into each row. But the skin is already the shared channel, so the smallest fix is to register a "default" Label.LabelStyle in getSkin(). It uses libGDX's built-in BitmapFont and Color.WHITE, and I update the javadoc to say what the skin holds. One thing still needs a look: whether the rows reach the skin through any other style names, since those would still be missing. A test should build the panel with a few users and check two things. The group should have the table as a child, and each row's labels should build with the default style.